The playlist schedule-time adapter leans on helper classes with unclear package names (E5, M5, g0) for its null checks, string handling and colour lookups. These are not the standard Kotlin runtime or AndroidX helpers the rest of the Android code uses, so the adapter is hard to read and ties the build to those odd packages. It should use the usual Kotlin and AndroidX helpers instead, and nothing visible should change: the stored schedule still gets matched and checked, clicks still report "time,unit", and focused rows still turn white.

Today the adapter runs its parameter null checks through `Checks.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Its string work goes through `Strings.contains`, `Strings.split` and `Strings.trim`. Its colour lookup uses `g0.ResourcesCompat.getColor`, named both by import and by its full name inside the focus listener. The packages E5, M5 and g0 carry unclear names. Each call does what the familiar Kotlin runtime call of the same shape does, so the plan is to point them at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.res.ResourcesCompat`, which the project already depends on through Kotlin and AndroidX.

I could keep the helpers and only rename the imports through some alias, but Java has no import aliases. Wrapping the helpers would add a layer that does nothing. Going straight to the standard classes removes the odd packages from this file and keeps every call site where it is. The rest of the adapter stays untouched: the binding logic, the click handler and the focus handling.

The string calls need the most care. The current calls pass extra trailing arguments: `contains(..., ",", false, 2, null)` and `split(..., new String[]{","}, false, 0, 6, null)`. The trailing mask and null arguments are what a caller passes to get the Kotlin default values. I will call the plain Java-visible overloads with the values spelled out instead. For `contains` that means ignoreCase false. For `split` it means ignoreCase false and limit 0, and limit 0 means no limit, so every part is still produced. The code still reads only `list.get(0)` and `list.get(1)`, and the contains check guarantees at least two parts, so `get(1)` cannot go out of range. `StringsKt.trim` on a CharSequence returns a CharSequence, and the existing `.toString()` still gives a String for `activeSchedule` and for the comparison in `onBindViewHolder`.

For the null checks, `Intrinsics.checkNotNullParameter` keeps the same parameter-name messages: "dialogItemSelectionListener", "holder", "parent", "itemView" and "v". `checkNotNullExpressionValue` keeps "inflate(...)". In the focus listener, `Intrinsics.checkNotNull(resources)` still throws when the adapter's context is null as a row gains focus, as the existing comment says. Both `getColor` calls there move to the AndroidX `ResourcesCompat` with the same null theme argument, so the focused row still turns its text and radio tint to white.

Other adapters and fragments probably import the same E5, M5 or g0 helpers. They still need a look, so that the whole project moves to the standard classes together and the odd packages can eventually go. The new Kotlin adapters and fragments nearby reach the same helpers only implicitly, through the language itself, which fits with this direction.

A test should pin down the parsing. A stored value like "12,Hours" should yield "12Hours", and the row whose time and unit join to that value should be the checked one. A value with no comma should leave `activeSchedule` untouched. A value with more than two comma-separated parts should use only the first two. A click on a row should report "time,unit" to `onItemSelected`. Passing null for the listener or the parent should throw with the parameter's name in the message.